Color lookups for styled text spans (the red filter-count summary in the order history screen, the navigation drawer, snackbars, error banners and store status colors) go through an unclear helper, b.h.b.a_2.a. They should use the standard AndroidX color lookup so the code is readable and maintainable.

In OrderHistoryActivity the filter summary gets a CustomTypefaceSpan with open_sans_semi_bold at 12sp. Its color comes from b.h.b.a_2.a(this, R.color.red). That call takes a context and a color resource id and returns a color int. What a_2 actually does is unclear, and readers can't tell from the name. The same pattern recurs in NavigationAdapter, AppUtils, SnackbarHelper, SubCategoryTabActivity and the StoreListAdapter view binding. I'll treat this as one sweep across all of them, and the unshown files probably need the same treatment.

The replacement is ContextCompat.getColor(context, id). It has the same argument order and the same int return, so every call site keeps its shape. I'll fully qualify it inline here, the same as in AppUtils and SubCategoryTabActivity, because this activity doesn't import a_2. Files that did import a_2 swap that import for ContextCompat. I still need to confirm that a_2.a really resolves colors the same way, theme handling included, before I delete it. A visual check should pin down that the " (n)" suffix stays red and semi-bold, with the span still covering exactly filterSummary.